The Aliyun player's lazily inflated surface view is tied to a binding class from the app's main module. Only that binding matches the layout the stub actually inflates. The player view should use the binding generated alongside its own control layout, so that the cast after inflating the stub matches the real inflated binding.

Right now AliyunPlayView keeps its surface binding as a lateinit StubSurfaceViewBinding from com.taldavan.databinding, while its control binding, AliyunPlayControlBinding, comes from app.databinding. The prepare lambda in the companion file inflates the ViewStub only when its root is still null, so a second inflate never happens. It then casts it.binding to StubSurfaceViewBinding and assigns viewModel. If the stub's layout generates a different binding class, that cast is where it breaks. The fix is to declare surfaceBinding as app.databinding.AliyunPlayBinding2 and change the import. The name AliyunPlayBinding2 is unclear, but it is the generated class, and its package matches the control binding.

The cast in the prepare lambda has to change together with the field type, or the code won't compile. Anywhere else that touches surfaceBinding or imports StubSurfaceViewBinding still needs a look, and so does the stub layout's data variable, which should probably still be named viewModel. A test should inflate the view, run prepare twice, and check that the stub inflates once and surfaceBinding.viewModel is view.viewModel.